Every request carries a sign built from the timestamp, user_id and company_id plus a fixed suffix. Today the ids in that sign come from the stored role data that fills the request parameters. The sign should instead use the user_id and company_id kept in the plain "shared_preference_id" preferences, even when these differ from the role-data ids sent as parameters. This probably matters because the sign should match what the backend checks, so requests are not rejected.

Right now the interceptor first builds the common parameter map: android id, timestamp, lat and lng. Then a try block probably adds user_id and company_id from the role data, and it swallows any Exception. Only after that does it call getSign(timestamp, map), which concatenates the timestamp, the map's user_id and company_id (empty if absent) and the suffix, and hashes the result with SHA-1. So the sign follows whatever the role data put into the map. If that block throws partway, the sign uses whatever ids were already there. I want the sign to depend only on the plain preferences. So getSign takes the Context and the timestamp, opens "shared_preference_id", and reads "user_id" and "company_id" with "" as the default. A missing id therefore still adds nothing to the string, as before. The lock and the SHA-1 step stay as they are.

Because the sign no longer reads the map, I can put it in right after TIMESTAMP, beside the comment about sharing one timestamp. It no longer waits for the role-data block, and a failure there cannot affect it. mContext is already there to pass in. One thing still needs a look: whether the later GET and POST merging can overwrite the sign key with a value from the original request. A test should set role-data ids and preference ids to different values. It should then check that the sign equals the SHA-1 of the timestamp, the preference ids and the suffix, for both GET and POST. It should also check the empty-preference case.